The main screen's binding class exposes its views under vague names such as closeIcon, rightIcon, captionTop, dividerLeft and includedBinding. These names say nothing about what each view does on screen, so code that drives the screen is hard to read and easy to wire to the wrong view. Two views, the settings button and the voice-input mask, are not exposed at all, even though they are passed into the binding. Each field should be named for the role of its view (finish button, chat list, chat timer, teacher name and so on), and the two missing views should be reachable like the others.

Right now MainScreenBinding2 takes a long positional argument list and assigns each argument to a final field with a generic name: back goes to closeIcon, mListView to mainList, text6 to valueText, view0log3 to dividerLeft, and upload to includedBinding. The argument names are unclear, and the field names describe the widget type or position, not the purpose. The constructor also receives iconView and listLayout but never stores them, so those two views can't be reached through the binding.

The real need is readability at the call sites. Someone wiring the chat screen wants btnFinish, rvChat, tvChatTimer, speakWaveView or btnDeepSeek. They do not want to guess which of captionTop, captionBottom or valueText is the timer. I'll rename the fields to match each view's role and keep the assignments in the same positional slots. This is a naming change, not a behaviour change. The nested AbstractVoiceBinding is getting the same treatment at the same time (iconView becomes btnClose, labelOne becomes tvContent, rowTwo becomes llReadWithMe), so the included panel, now exposed as vmVideoChatTips, reads the same way.

I considered two other options. One is to keep the generic fields and add descriptive accessor methods. That doubles the surface and leaves the old names around to be misused. The other is to rename the constructor arguments. That does nothing for callers, who only see the fields, and the header comment already warns that arguments map to fields by position, not by name. So I'll rename the fields themselves and leave the signature alone. Fields with already reasonable names (topBar, subtitleText, lottieView, sideBar, overlayFrame, bannerRow, hintLayout, dividerRight, dividerCenter, videoView) stay as they are.

The risky part is the positional mapping, and the existing comments flag the traps. imgClick2 feeds the field before imgClick, so btnTranslateEnable must take imgClick2 and btnToggleMode2 must take imgClick. The text-view run from tvcontent to ratio has to line up, in order, with tvAiSynthesisTips through btnDeepSeek. The plain View arguments are not in numeric order: view0log3 becomes vVideoChatMask1 and view0log8 stays on dividerRight. For the two new fields, iconView goes to btnSetting and listLayout goes to llVoiceInputMask. I'll declare them next to btnPauseSpeak and ivFreeLabel. A swapped pair of same-typed arguments compiles cleanly, so the type checker won't catch mistakes here. Those comments still quote the old names (micIcon, captionTop through footerText, dividerLeft, back becoming closeIcon). Once the renames land, they need a look so they don't mislead the next reader.

Every caller that reads the old fields has to move to the new names, probably in the activity or fragment that inflates this screen and in anything touching the nested voice panel. I still need to search the project for each old identifier, because any leftover reference will fail to compile. That is a useful check in itself. The generated-style mapping from layout to constructor should also be looked at, to confirm the argument order really corresponds to the views the new names claim.

A test should inflate the screen and check that each renamed field is the view with the intended id. The ambiguous ones matter most: btnTranslateEnable versus btnToggleMode2, the eight text views, vBackgroundFull through vVideoChatMask1, and the newly exposed btnSetting and llVoiceInputMask being non-null and the right widgets. It should also check that vmVideoChatTips exposes the renamed inner fields, such as btnClose and llReadWithMe, pointing at their matching views.